Payments have no test coverage on devices whose Play Billing does not support product details. The SDK is expected to fall back to the older SKU details query there. The order should still be paid, verified and reported to AppsFlyer as a purchase, so older devices don't silently lose payments.

The payment tests in PaymentTest so far drive only the default flow, where the billing client reports product details as supported. The SDK probably checks that feature before querying and takes the SKU details branch when the check fails. Nothing exercises that branch, so it could break unnoticed. I want a test that logs in, makes the next feature check fail, makes the next flow pay, and calls PointOut with ORDER. It then waits until AppsFlyerLib.events shows an af_purchase event, asserts that server.lastPtOrder() is paid, and confirms through the "MJSdk" log tag that onSkuDetailsResponse... ran. That log check proves the fallback was taken, rather than a payment that happened to succeed through the normal path.

The fake BillingClient probably needs a one-shot switch to refuse the feature check, alongside payNextFlow. Because it is one-shot, later tests still see the normal path. TestApp already resets SDK state between processes. The isGoogle and isFb login flags also need resetting there, which matters for the related login-types test.